In the task list, reward amounts show up on rows that should not have them. A task with zero gold or zero experience still shows the amount, sometimes with an old number from another task. Labels and chip counts can also linger while scrolling, because rows are reused. Each row should show gold, experience and chips only when that task's amount is nonzero. Chips should also need the existing VIP and privacy conditions. The "jindu" row should keep hiding its icon, gold and experience. This matters because wrong reward figures mislead users about what a task gives.

The adapter shows each reward pair (goldNum/goldLabel, experienceNum/experienceLabel, chipNum/chipLabel) only inside an "amount != 0" check. Outside the "jindu" branch, nothing sets them back to GONE. Since RecyclerView reuses holders, a row that once showed gold stays visible when it is rebound to a task with zero gold, and it keeps the old text. Later, the non-"jindu" branch forces goldNum and experienceNum to VISIBLE no matter what. That cancels the zero checks for every ordinary row. The comment there even admits that it overrides "whatever the zero checks above did".

My fix is to set each pair to GONE before its check, so every bind starts clean and the check only has to turn things on. This covers the chip pair too, which is shown only when getChip() is nonzero, AppPreferences.isPrivacyAccepted() holds and vipFlag is "1". In the else branch I keep the explicit icon VISIBLE. Instead of forcing the two number views on, I make them follow the same nonzero test. I could delete those two lines, since the reset already decides. But keeping them tied to getGold() and getExperience() makes the final state clear where it is set, and it stays right if someone changes the earlier blocks. The labels are still not touched in the else branch. They get their value from the reset and the check, so they match the number views. The "jindu" branch still hides icon, gold and experience fully, and I update the comment to describe the new behaviour.

There is chip handling further down, probably with other branches, that still needs a look to confirm nothing there turns the chip views on again without the conditions. A test should bind one holder to a task with nonzero gold, experience and chips, then rebind it to a task with zeros. All of those views should end GONE. It should also check that a non-VIP or no-privacy rebind hides the chips, and that "jindu" rows hide the icon and both amounts.